The activity's info dialog, its guide pager and the storage-permission request are written against support-library classes and members with single-letter names (h, m, p, s, a(), b(), r, f and so on). It is unreadable, hard to maintain, and it pokes at fragment state fields by hand. I want it to use the normal, named support-library fragment, dialog, pager and permission APIs. The behaviour users see must not change: the welcome dialog, guide pages, titles, page bullets and the permission prompt should all work as they do now.

Today the info button builds an InfoDialogFragment, gets a fragment manager through b(), and sets the fields h to false and i to true directly on the dialog. It then opens a transaction with a(), adds the dialog under the tag "dialog" and commits it with another a(). The storage-permission path is also written out by hand. On M and above it checks whether the activity is an instance of android.support.v4.a.b.a, calls a() on it, and then calls requestPermissions with code 1. Below M it posts an android.support.v4.a.a$1 runnable to a main-looper Handler, but only if the activity matches another single-letter interface. None of these names tell a reader what is going on.

The fragments have the same problem. InfoSectionFragment extends h, overrides a(inflater, container), reads its section from a field r, and loads strings through a(int). InfoDialogFragment extends android.support.v4.a.g, titles itself through f, reads drawables through h(), and gives the pager a manager from i(). InfoPagerAdapter extends p, with a, c and b standing for item, count and title. The page listener is ViewPager.j with an a(int) callback. All of this maps onto Fragment, DialogFragment, FragmentPagerAdapter, FragmentManager, getArguments, getString, getDialog, getResources, getChildFragmentManager and SimpleOnPageChangeListener.onPageSelected, so I will rewrite it in those terms.

For showing the dialog I call DialogFragment.show(getSupportFragmentManager(), "dialog") rather than keep the hand-built transaction. show() sets the dismissed and shown-by-me flags itself, so that state stays inside DialogFragment instead of being written by outside code. For permissions I call ActivityCompat.requestPermissions(activity, permissions, 1). It does the version branch and, on older platforms, probably delivers the result callback the same way the hand-written Handler post did. That lets me drop the Handler and Looper imports. Keeping the explicit branches with readable names would still copy library internals into the activity, which is the thing I want to stop.

The override signatures need care. The named onCreateView takes a third Bundle argument. If I left it with two parameters, it would not override anything and its @Override annotation would stop it compiling, so both fragments get the three-argument form. InfoDialogFragment.onCreate keeps calling super. The nested pager must keep using the child fragment manager and not the activity's manager, so its pages are owned by the dialog. getResources().getDrawable keeps the same drawable lookup for the bullets. The page count, 3 on large screens and 2 otherwise, and the small-screen shift of the guide texts stay exactly as they are.

Other files use the same classes, for example the OSD bar's ViewPager listener and its state pager adapter. They are moving to the named API at the same time, so the project builds against one consistent support-library surface. I still need to check any remaining files that reference the short names.

A test should open the info dialog and check the "welcome" title. It should then switch to the guide and the access-history views and check that each title updates. It should check that the pager holds 3 pages on a large screen and 2 on a small one, that each page gets the right section_number and text, and that the bullet image follows the selected page. It should also confirm that asking for storage permission uses request code 1 and that the result reaches the activity's callback.